The generated view-binding classes, such as ForgotPasswordActivity_ViewBinding, call Butter Knife helpers through unclear names like b_2 in butterknife.a. They should use the library's named binding helpers so the code is readable, and consistent across all binding classes.

In this binding the pager is looked up with b_2.a(source, R.id.pager, description) and then cast with b_2.c(view, R.id.pager, "field 'mPager'", CustomViewPager.class). The behaviour is correct, but the names hide what each call does. In the sibling bindings, the same b_2 name is also overloaded: the three-argument a finds a view, while a six-argument a casts a listener parameter. From the arguments, the mapping looks clear. The view lookup is Utils.findRequiredView, the cast is Utils.castView, b_2.b is Utils.findRequiredViewAsType, the parameter cast is Utils.castParam, and a_2 is DebouncingOnClickListener. Other binding classes use the same helpers, so I switch them all together, not just this file.

I keep the call shapes and description strings identical so that error messages stay the same. The pagerView and listener retention that unbind relies on stays as it is. ViewPager.e in the listener here is another unclear name that still needs a look. A test should check that a missing R.id.pager still fails with the "field 'mPager' and method 'onFragmentSelected'" description, and that a view of the wrong type still fails when cast to CustomViewPager.